The child-fragment handling in MissedConnectionFragment calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and d(). Nobody can tell what these do without tracing them, which makes the screen-switching and readiness-forwarding logic hard to review or change. It should use the standard named AndroidX fragment APIs and keep its current behaviour.

Today the method that shows a child screen gets the child fragment manager. It opens a transaction with a(), looks up an existing fragment with a(tag) and returns early if one exists under that tag. Otherwise it calls b(R.id.fragment_container, fragment, tag) and then d(). onFragmentReady looks up the container's current child with a(R.id.fragment_container). These match the same pattern in BaseInteractionFragment.showFragment, which already uses beginTransaction and is also moving to replace and commitAllowingStateLoss. So the mapping is: a() is beginTransaction, a(String) is findFragmentByTag, a(int) is findFragmentById, b with container, fragment and tag is replace, and d is commitAllowingStateLoss. I keep each call doing the same thing rather than tidying the flow. The early return before the transaction is used stays. The isDestroyed guard for JELLY_BEAN_MR1 and up stays. The unchecked BaseFragment casts stay too.

The choice between commit and commitAllowingStateLoss matters most. SingleFragmentActivity's c() becomes commit(), so d() has to be the state-loss variant. That one keeps working after onSaveInstanceState. SingleFragmentActivity and other callers get the same renaming. A test should pin down three things: showing the same tag twice leaves a single fragment, a new tag replaces the container contents, and onFragmentReady reaches the current child.